When I open the task center from the sign-in row on the Me tab, the check-in card does not show how many days I have checked in. The answer from the server arrives before the task list is first drawn, and the card never picks it up. The card should show its day count, such as "Checked in for 0 days", however fast that answer comes. Tapping the sign-in button when no reward video is available should still tell the user that there are not enough video resources. Otherwise the card looks broken and the button gives no feedback.

`TaskCenterSignDelagate` binds the check-in card by observing the `LiveDataConst.TaskCenterSignIn` channel on `EventTracker.EventBus` with a plain `observe`. It registers that observer only when the delegate sets up its views, which happens when the RecyclerView first lays out the row. A plain observe drops anything posted before it subscribes. On this path the sign-in data is probably posted while the activity is still starting, before the first layout. `bindSignInData` then never runs, and `tv_check_day` stays empty.

I'll switch the subscription to `observeSticky` so the last posted value reaches the observer when it registers. The other option is to fetch or post again once the row is bound. That adds timing logic of its own and does not help every caller that posts early. One edge case is that a sticky value may be replayed from an earlier visit to the screen. I think that is acceptable, because a newer post replaces it and `bindSignInData` simply rebinds. This channel probably has other subscribers, and they need a look to see whether the replay changes anything for them.

The test should take the real route. It brings the app online, opens `MeFragment`, waits for the menu, and clicks the row whose menucode is "app_task". Then it builds `TaskActivity` from the started intent and drives it through create, start and resume. It settles before making the activity visible, so the answers land before the list is laid out. That order is what the test has to pin down. It should wait until `tv_check_day` reads "Checked in for 0 days". After that it clicks `rl_btn`, idles the main looper for `MainConstant.AD_LOADING_TIME` plus a second, and asserts that the latest toast is `insufficient_video_resources`.